The hook that the trading screens override to refresh after a login goes by different names (reloadData on some screens, refreshData on another), and none of them says when it runs. Screens like the withdraw-funds screen should use one consistent, descriptive name so subclasses implement the right callback.

Right now the withdraw-funds activity overrides reloadData and simply calls initContent again. That shows the loading state, sets the title, and re-attaches the text watchers. The transfer-in and back-out screens use the same name, while the shared transaction base uses refreshData. Going by the comments and the call pattern, this callback is probably the re-entry point after a login. I will give it that name on every screen. The base declaration probably lives in StockBaseActivity, so that still needs a look and must be renamed there too. Because each override carries @Override, any subclass I miss stops compiling instead of silently never being called.

The behaviour of this screen does not change. The override still just calls initContent. The comment in initContent names the method that calls it again, so it has to follow the rename or it will point readers at a method that no longer exists. A test should check that firing the login-success callback on this screen runs initContent again: the loading state shows and the title is reset.